The utility class that maps service type codes to display titles is getting a new name, StatusLabels, and every caller has to follow it. That includes the expandable service list's group headers. The build must keep compiling, and group headers must show the same titles they show today.

Right now ServiceListAdapter's getGroupView looks up the group key and sets the header text through ServiceTitles.getServiceTitle(getContext(), groupKey). The adapter also imports ServiceTitles from com.mirito.ehome.util. That class is being renamed to StatusLabels in the same package. Its doc comment still describes mapping a service type code to a title, or null if unknown. Once the old name is gone, this adapter won't compile until its import and call site point at the new name.

I'm keeping the change to a plain reference update: swap the import and the qualified static call, with the arguments and the unknown-key behaviour left as they are. EvaluateAuntActivity gets the same edit. Other callers probably exist, so I'll search the project for any remaining ServiceTitles reference. A test should pin down that a known group key still gives the same header text and that an unknown key behaves as it does now.